In metafile4, image-drawing attributes (wrap mode, flags, mode) exist as several parallel classes: DrawingAttributes, PixelBuffer and PixelContext. The renderers and players each use a different one, although all of them set up the same kind of image draw. Every caller should use one shared type, so the drawing code agrees on a single contract and there is one place to maintain.

In ImageTransformRenderer, the transparent-blit path clips _srcRect to the source pixel bounds, then builds a DrawingAttributes, sets wrap mode 3 on it and clip mode 2 on the graphics, and draws. PathRenderer follows the same pattern, and the drawImage override in RenderDispatcher takes a DrawingAttributes. ImageBlendPainter builds a PixelBuffer and BaseDrawingPlayer builds a PixelContext for the same role. Since DrawingHandler's drawImage signature is the shared contract, I think these names are doing one job. I plan to move every caller onto a single ImageAttributes type in metafile4 rather than pick one of the existing three, since none of them names the role well.

In this file the edit is small: swap the import and the local declaration. Behaviour should not change, because the wrap-mode value, the clip mode and the try block stay the same. The abstract drawImage, the other DrawingHandler subclasses and any remaining users of the old classes still need a look. A test should render a transparent blit and a masked path and check that the output matches what they produce now.